The Robolectric screen tests each keep their own copies of the toast-reading, main-looper idling and popup-menu-picking helpers, and the copies have drifted apart in behaviour. These helpers should live once, shared by every screen test, so they behave the same everywhere and are easier to maintain.

Right now this Screens class, which extends MediaTestBase, has a toast() helper. It reads ShadowToast.getLatestToast() and returns null when there is none, otherwise the text of the toast_text view. ScreenTestBase and PlaylistScreenTest each have their own toast(), and only this one handles the null case. They also carry their own idle() and pickMenuItem()/findList(). PlaylistScreenTest finds the menu through the last WindowManagerGlobal window, while ScreenTestBase goes through the latest popup window. Some fragment tests static-import these helpers from PlaylistScreenTest. Every screen test already extends MediaTestBase, directly or through one of these classes, so I'm putting one public static version of each helper there.

I'm keeping the null-returning toast() so tests can still assert that no toast appeared. For the menu I'm using the latest-popup-window lookup. In this class I delete toast() and the Toast and ShadowToast imports, which are no longer used. Its callers will then resolve toast() to the one it inherits. In the other test classes I remove the duplicate helpers and the static imports that pointed at PlaylistScreenTest. The playlist tests need a check that the popup-window lookup still finds their menu, and that any test asserting on the toast still passes.